The Access Manager's local settings still depend on the older settings-group classes and the old observable-settings interface. Every other settings section now reads and writes through the shared JSON section store. These settings should move to that store and to the relocated observable interface, so that all sections behave the same and the old classes can be dropped.

Today AccessManagerSettings keeps a SettingsGroup for the SETTINGS_GROUP section. It builds it with the default backend, or with a given SettingsBackend in the injectable constructor, and it implements ObservableSettings from t3.utils.store.settings.events. The newer sections, IndentSettings and the notification section, instead hold a Database from t3.utils.ad.store, built the same two ways. That matches our two constructors exactly, so I only swap the field type and the two constructions. The other option would be to keep SettingsGroup and bridge it to Database, but that would leave two stores with different rules for the same file.

Database's rules differ in ways I need to check. getOrDefault returns null when a key is stored as null. For a missing key, or a value it cannot read as the class, it falls back to AppPreferences. The getters and setters in this class probably call SettingsGroup methods, so I still need to check they map onto get, getOrDefault or getWithDefault, and put. The new ObservableSettings still requires getPropertyChangeSupport, which this class probably already provides through PropertyChangeSupport. A test with an in-memory backend should pin down that a put value reads back from the SETTINGS_GROUP section, that an absent key gives the default, and that property change listeners still fire.